The account-binding popup window names its password input field `editpassword1`. The suffix suggests there is a second password field, such as a confirm-password box, but there is only one. Anyone reading or maintaining the window may go looking for a `editpassword2` that does not exist. The registration popup has the same misleading name. The field should be renamed so it reads as the single password input it is. This is a readability cleanup only: the layout, hint text, styling and register behaviour must not change.

In the bind-account popup, the single password box is declared as `editpassword1`. It is created in the constructor alongside `editusername`. The layout code gives it the "please input password" hint, layout params, padding, text size and the inputbox_bottom background, then adds it to `linearEditText`. The button's click handler passes its trimmed text to `register`. Nothing anywhere creates or reads a second password field, so the numeric suffix carries no meaning. It probably dates from a design with a confirmation field and survived when that field went away. The registration popup has the same single-field setup and the same leftover name, and I am cleaning it up in the same pass so the two windows stay consistent.

I considered leaving the name and adding a comment instead. A comment does not stop the next person from assuming a pair of fields exists, and renaming a private field is cheap and contained. I am choosing `editpassword` because it matches the existing `editusername` and the local `editpasswordParams` variable that is already used when laying it out. Since the field is private, every reference lives in this class: the declaration, the construction, the block of setter calls, the `addView`, and the click listener. All of them have to move together, or the class won't compile. I'll search the class for any remaining `editpassword1` in case it is referenced further down, for example in a dismiss or clear routine. In the register window I am also renaming the `psd1` parameter of `register` to `password`, along with its javadoc tag.

Behaviour should be identical. The same widget is built with the same settings, and the same trimmed string reaches `register`. A test, or a quick manual check, should pin down that the bind window still shows the password hint and styling. It should also confirm that tapping the button still submits the typed username and password unchanged.